In the closing screen's list of chosen materials, each row's "Sublinea" line shows the linea id instead of the sublinea. The two values always match, so technicians cannot confirm the sub-line of what they are recording. Each row should show the item's actual sublinea.

In getView of MaterialCierreListAdapter, the row text is one Html.fromHtml string with a paragraph each for Linea, Sublinea, Material and Cantidad. Both the Linea and the Sublinea paragraphs call item.getId_linea(), so the Sublinea value only copies the line id. The existing comment even notes this. The fix is to call item.getId_sublinea() for the Sublinea paragraph. That getter is probably already on the MaterialAutoComplete item type, but I should confirm it exists and is filled in when items come from the autocomplete. I will also trim the comment down to the fromHtml remark. Nothing else in the row format changes.

Some items may have no sublinea, for example a material whose id_linea is "-1" as the close test expects for "Tornillos". For those, the text will show whatever that getter returns, possibly "null" or "-1". That is acceptable for a display row, but worth a look. A test should pick a material with distinct linea and sublinea values. It should then check that the row's TextView holds both values, each in the right place.